When the host app's manifest has no meta-data block at all, building the engine config should not take a different path from a host that is simply missing `TZ_APP_KEY`. Validation should still run and the build should fail with a null config, rather than crashing or quietly accepting the host. The request-check tests should also show that the early failure codes 200 and 201 still come first when the loader is given a null `from`.

Today `ADEngineConfig.Builder` reads the host's `ApplicationInfo.metaData`. The tests only cover two cases: a bundle missing the key, and a bundle that has it. A package whose `metaData` is null probably either throws inside the builder or falls through to some default, possibly one that turns checking off, and I still need to confirm which. Either outcome is wrong. A null bundle should be treated like an empty one: validation stays on and `build()` returns null.

To test this I take the Robolectric shadow of the package manager and call `getInternalMutablePackageInfo("com.tz.sdk.core")`. I set its `applicationInfo.metaData` to null and assert that a fresh `Builder(TestHost.app()).build()` is null. Then I put the original bundle back so the rest of the test, which needs `TZ_APP_KEY`, keeps working. Changing the shadow directly is simpler than registering a second fake host package.

In `requestChecksFailInOrderAndValidRequestReachesModule`, I pass `from(null)` to the 200 (no engine) and 201 (missing type) cases. A null `from` probably carries its own check. Adding it there pins that the engine-missing and type-missing errors are still reported first, so the order of checks is fixed by the test.